Discovery validation in OidcDiscovery fails or behaves wrongly when the configured login host is a full URL, because the whole string is compared instead of just its host part. The same class also still relies on an unrelated callback helper with an unclear name, and on a cached-discovery type that no longer matches what TokenStorage returns for stored discovery data. The goal is for discovery to validate against the login host's authority, and for the class to use the SwissPass module's own callback and persisted-discovery types, so that fetching, caching and reloading discovery data all work together.

Right now `fetchDiscovery` suspends on an OkHttp call using a callback built from `coil.util.f_2(call, continuation, 1)`. That name is unclear, and it belongs to another library. The caching path holds `discoveryData` as a `CachedDiscovery` and reads `store.discoveryData` into the same type. TokenStorage now exposes that property as `DiscoveryDataPersistence?`. At the end, `discoveryData.data.validate(settings.hostLogin)` passes the raw configured login string.

The functional problem is the last call. `settings.hostLogin` is probably a full URL with a scheme. The discovery validation probably compares endpoint hosts against what it receives, so it needs the authority, not the URL. I'll pass `URI(settings.hostLogin).authority`. I'm not stripping the scheme by hand, because URI parsing also handles ports and paths. There are edge cases to keep in mind. If `hostLogin` has no scheme, `URI` treats it as a path and `authority` comes back null. A malformed value throws `URISyntaxException`, and that happens outside the fetch try/catch. I should check how `validate` treats a null argument.

The rest is aligning the class with the module's types. The callback becomes `ContinuationCallback(call, continuation)`. It is still registered with `enqueue` and with `invokeOnCancellation`, so cancellation behaviour stays as it is. Every `CachedDiscovery` use, including the weekly entry built from `Calendar.DATE + 7`, becomes `DiscoveryDataPersistence`. That type has to stop being internal so the public `lateinit var` can expose it.

The `ErrorCodeException` call sites move from two positional arguments or named arguments to the full positional form: code, message, cause, plus a trailing integer (4 for the HTTP-error path, 1 for the wrapping path). I need to check in `ErrorCodeException` what that last argument means, so that both paths keep the code/message/cause they had before.

Tests should cover these cases:
- Validation passes when the discovery endpoints sit on the login URL's host, and fails when they sit elsewhere.
- A non-2xx response surfaces as `ErrorCodeException` carrying the response code and message.
- A network exception is wrapped as "fetching discovery data failed" with the original cause.
- An expired stored entry forces a refetch even while the in-memory copy is still valid.